Sic Bo, played from a live room on a phone-sized screen (360×640 dp), needs its board to behave properly. The whole panel must fit, down to its Bet row. Each chip of a bet must fly to and rest on the option it was placed on, in the right denominations. At the draw, the cup must open over the board with its lid clear of the dice, and the next round must start with no chips. Bets that other players in the room make should also appear as chips on their options while betting is open. Players need to see where everyone's money lies.

Today `setRoomGame` in `LiveActivity` only puts the room's game on its game button through `mLiveRoomViewHolder.setGame`. Nothing runs the game alongside the room. So the button's clock and other players' bets only come to life when the panel itself polls, if they do at all. I want a `GameRoomWorker` kept on the activity. `setRoomGame` stops it, and when `gameAction` is positive it creates the worker if needed, updates it to that game and runs it. It is also stopped where the activity releases `mGamePresenter`. I prefer this to having the panel poll on its own, because the room outlives the panel's dialog and the button needs the clock even when the panel is closed.

The worker fetches a list of bet records that may span games, so `BetFollowRecordBean` needs the record's `game_id`. That way only Sic Bo bets (game 1) are drawn on its board. I still need to check the worker's filter and the parsing of the "g" content into option tags. The chip tags appear to start with type and subtype, like "0_1," for Big and "0_2," for Small.

For the tests, the hard part is geometry. The panel is a dialog at the bottom of the screen, while the chips and the cup live on a separate full-screen layer, `mPerformanceView`'s dialog. I map a panel view to screen coordinates by offsetting its window location by the screen height minus the panel's decor height. A chip rests where its flight animation ends. I initialise the animation, take its transformation at full duration, and add the matrix translation to the chip's window rect. The test asserts that the option's screen rect contains that rect. I also check that the panel's height and the Bet button's bottom stay within the screen at w360dp-h640dp.

The first test bets 5 five times on Big and on Even through the bet dialog's `btn3` and `betBtn`. That should give four chips, 20 and 5 on each option, and the layer's content should have no background dimming the room. After the chips' fill-after animations end, the cup must sit within the board and have a background, as must its lid. Each die must have a drawable and must not intersect the lid. Once betting reopens, no chips remain.

The second test uses a real `LiveAudienceActivity` on the first free room of the hot list, whose game action should be 1. It signs in another stub user and fetches that user's game token. Then it switches back to our own login, opens the game through the activity's game button, and picks Sic Bo. The other player bets 5 on Small through `GameHttpRPC` with its token swapped in, and the test checks for a result of 0. It then calls the worker's `getBetList` directly instead of waiting for its poll, and expects a chip tagged "0_2," resting on Small. To pick the game from a list that the activity opened, `GameRoom.open` has to be split so the tapping part works for any `FragmentActivity`.

One edge case matters across tests. `GameDataUtil` keeps `mBetRecord` from earlier tests' players, which would let stale bets show up or be counted in wins. `GameRoom` should clear that map when a room is set up, and the second test should clear it too, since it builds its own room. The game token also has to be restored after the other player's call, or our own panel would act under the wrong identity.